The forum tests can't get back the activity that opens while a server request runs. They have to store it in a one-element array from inside the lambda. The request helper should hand back whatever the lambda returns, so tests read more plainly and new tests can follow the same pattern.

Right now the test clicks post row 1 inside `request(...)` and calls `open(main, JishujiaoliuDetialActivity.class)` in the lambda. A lambda can't assign a captured local, so it writes the activity into `detail[0]`, and the test then uses `detail[0]` for the back click and for `back(main, detail[0])`. The lambda already returns that value, but the return is thrown away. That is the only reason the array exists.

I want the lambda's result to come back through `request`, read with `.get()`, and assigned straight to a local `detail`. This only works if the shared request helper in the test base probably returns a holder of the lambda's result once the request has settled. That helper needs a look and likely a change. A void-style caller like `request(() -> fabu.findViewById(R.id.fabu_tv).performClick())` must still compile, and the new posting test depends on the same form. The assertion that row 1 shows " 1" replies after going back still has to pass unchanged, and that shows the returned activity is the one that opened.